Every journey test class that extends AppTest repeats the same once-per-class setup that makes network callbacks run on the main thread. A new test that forgets it behaves differently from the rest. That setup should apply to every journey test without each class having to ask for it.

Today ThirdPartySignInTest, FansFollowsTest, CellPhoneLoginTest, MessagesTest, SettingsTest and the other journey tests each declare their own static @BeforeClass method, callbacksOnMain. It does nothing but call Steps.mainThreadCallbacks(). Every one of these classes extends AppTest, so the shared base class is the natural owner of this step. The plan is a single class-level hook there; JUnit runs a superclass's @BeforeClass before the subclass's. Then I delete the per-class copies and their now-unused BeforeClass imports. In ThirdPartySignInTest the Steps import remains for now; I still need to check it is used elsewhere in that class.

Moving the hook into AppTest means every subclass gets main-thread callbacks, including ones that never asked for them. I need to check that no AppTest subclass relies on callbacks arriving off the main thread. The hook must also stay static and be safe to run once per class. The existing journey tests should pass unchanged. That shows the base-class hook covers them.